ExtendedDhParameterSpec is built on the project's own dh.DhParameters and dh.DhValidationParameters. Code that works with Bouncy Castle's DH parameter objects cannot convert to or from this spec without translating by hand. The spec should convert directly to and from Bouncy Castle's DH parameter and validation types and keep the same field mapping, so it works with the rest of the Bouncy Castle-based crypto code.

Right now the spec imports dh.DhParameters and dh.DhValidationParameters. toParameters() builds a DhParameters from getP(), getG(), orderQ, keySize, getL(), cofactorJ and validation. The copy constructor reads the public fields m, l, p, q, g, j and validation straight off the source object. I'm switching to org.bouncycastle.crypto.params.DHParameters and DHValidationParameters. They expose the same data through getters: getM(), getL(), getP(), getQ(), getG(), getJ() and getValidationParameters(). So the field reads become getter calls and the types change. The argument order into this(...) stays as it is. The seven-argument DHParameters constructor probably takes (p, g, q, m, l, j, validation), which matches what toParameters() already passes, but I should check that against the Bouncy Castle version we build with. The Javadoc naming the old class needs its type name updated too.

One edge case is validation. It is still null unless someone assigns it after construction, and Bouncy Castle's getValidationParameters() can itself return null. That null passes through unchanged. Other callers that construct or consume dh.DhParameters probably also need migrating, and the build needs the Bouncy Castle dependency. A test should round-trip a DHParameters with non-null q, j and validation through the spec and back, and assert that p, g, q, m, l, j and validation all survive. A second test should check that m becomes keySize and l becomes the spec's getL().